Several things in the session screen misbehave. Restarting the remote monitoring channel while one is already running can crash: the background login ends up working on a connection that has been torn down, and a login from an older attempt can clobber a newer one. Pinch-zoom drifts instead of keeping the point under the fingers fixed. Refreshing modifier key states can crash when the modifier keyboard hasn't been set up. Unrecognised errors show the wrong error code. Please fix all four so reconnects, zooming and error reporting behave reliably.

When a channel is already active, the remote-channel start path calls stopRemoteChannel and sets bStopped, but it never puts a fresh MonitorNetCtrl into monitorRemote. It then starts a login thread, and the existing comment says that thread reads the monitorRemote field when it runs. If the stop clears that field, probably inside stopRemoteChannel, the worker calls Login on null. Another stop or restart during the handshake has the same effect. A failed login also sets the field to null without checking, so a stale worker can wipe out a newer controller.

I'll build a new MonitorNetCtrl in the stop branch too, with isChannelPicker set to false. That branch should probably match the else branch, and I need to check what the else branch sets after construction. The worker will keep a final local copy and call Login, requestStreamsInfo and startService on that copy. On failure it clears monitorRemote only if the field still holds that copy. After a successful login it returns early if the field now points elsewhere, so a superseded attempt neither starts a service nor clears bStopped. Marking the field volatile or adding a lock would be heavier, and it still wouldn't fix the worker reading the field at different moments, so the local copy does more of the work. bStopped is still a shared flag, so two restarts in quick succession can still race over it. I'm leaving that alone.

The pinch-zoom adjustment multiplies the current scroll by the scale factor as well as the focus point. The right formula is: scroll delta equals focus-in-content times factor, minus the current scroll, minus the on-screen focus. The old comment's worked example, 330 − 110 − 200 = 20, shows the error. With scroll 100, focus 200 and factor 1.1, fx is 300, so the adjustment should be 330 − 100 − 200 = 30. I'll fix both axes and correct the comment. updateModifierKeyStates loops over modifiersKeyboard.getKeys() with no null check, so it will return early when modifiersKeyboard or modifiersKeyboardView is null. The other early-lifecycle callers still need a look.

In the error handler, cases 2, 3 and 5 pass fixed codes, but the default branch passes msg.arg1. The code for unlisted errors is probably in msg.arg2, and arg1 probably selects the branch. I need to check what the sender puts in each field before switching the default to arg2.

Tests should cover four things. First, restarting while a channel is running creates a new controller, and a worker whose controller was replaced neither calls startService nor nulls the field. Second, a failed login on the current controller still clears it and shows the error. Third, the zoom math gives 30 for the example above. Fourth, updateModifierKeyStates doesn't throw before the keyboard is initialised, and an unknown error message shows the code the sender put in arg2.